In the sound-playing screen, the MediaMetadataRetriever is released only when reading succeeds. An IllegalArgumentException skips the release. The FileInputStream opened on the mcf file is never closed. Loading track info repeatedly therefore leaks native retriever resources and file descriptors. Both should be freed on every path.

Right now the method creates a MediaMetadataRetriever, opens a FileInputStream on the mcf file only to take its FileDescriptor, and calls metaRetriever.release() as the last statement inside the try. If anything throws an IllegalArgumentException first, the catch swallows it and release never runs. The stream is created inline and only its descriptor is kept, so nothing ever closes it. Every pass through this code leaves a descriptor open until garbage collection, if then.

I'll hoist the stream into a local declared as null before the try. I'll assign it before calling getFD(), then move both the release and the close into a finally block, each in its own try/catch so a failure in one doesn't skip the other. The stream stays null when FileNotFoundException fires, so the close needs a null check. Closing must come after the retriever is done with the descriptor, and the finally guarantees that order. A test should check that the stream is closed and the retriever released both after success and after an IllegalArgumentException.